Two threads asking the service registry for the same service at the same moment can each end up running the factory or building the proxy. This produces duplicate instances and repeated side effects. Each service should be created once, even under concurrent first lookups.

Right now the lookup reads serviceInstances and, if nothing is there, enters a synchronized block: the global ServiceRegistry.class lock for the factory path, and the serviceClass monitor for the proxy path. The comment says the global lock keeps two threads from running the same factory, but it doesn't. Both threads can see null before either takes the lock. The second one then waits, gets the lock after the first has stored its instance, and calls serviceFactory.create() or createProxyService again anyway. The lock only serializes the creation; it never stops the repeat.

The fix is double-checked locking. Inside each synchronized block I re-read serviceInstances for serviceClass and return the cached instance if it is present. I'm keeping the two separate lock scopes, so unrelated proxy lookups still run in parallel, rather than folding everything under one lock. The unlocked first read only works if serviceInstances is a concurrent or otherwise safely published map, so that still needs a look. One edge case remains: the factory path and the proxy path hold different locks, so how they interact is worth checking. A test should start many threads on the first lookup of one service and assert that the factory is invoked exactly once and that every thread gets the same instance.